When several accounts have used the same device, pressing "清空" in the new-friends screen and confirming wipes every stored friend request on the device, including requests that belong to other accounts. The list only ever shows the current user's requests, so clearing should remove only those and leave other accounts' records alone. As it is, logging in as someone else later shows their pending requests gone without them ever clearing anything.

In NewFriendViewModel, the ok() callback of the confirm dialog calls deleteAll() on the ImFriend DAO. The comment already there says this removes every row, not only the ones matching the USER_ID filter that load uses. So the screen displays a filtered list but the clear action ignores that filter. Clearing rows one by one through the displayed list would be a possible fix, but it depends on what happens to be loaded. A delete query with the same USER_ID=? condition and ToolsUtils.getUserId() matches the load filter exactly. I'll build that delete through the query builder and run it without detaching entities, then call refresh() as before. The comment needs updating to match.

The tests need a case that pins this down. With me logged in, I'll insert one ImFriend row owned by another user ("Una"), from "Vic", with message type 300. Then I open the requests screen and check that it shows "没有好友记录", because the row isn't mine. Next I press "清空", confirm, and assert that the DAO count is still 1. The existing test, where count drops to 0, should still pass because those rows belong to me. The new test doesn't set up pia, quinn or ray, so they probably stay null. closePhones therefore has to skip null phones instead of calling close() on each one unconditionally. I'll also import ImFriend.